The image-scaling helpers in this edit screen have crossed parameter names: `factorH` actually holds width/height and `factorW` holds height/width, and the doc comment has to explain the mix-up. The same family of helpers in other screens has a related mistake: they compute the landscape width cap from the source height instead of the source width. Here the output is already correct. What is wanted is names and a comment that say what each value really is, with the resulting sizes unchanged, so the code stops misleading readers who copy or fix it.

`getScaledBitmap` receives two ratios, `factorH` and `factorW`. It routes `factorW` (height/width) to `scaleDeminsFromWidth` and `factorH` (width/height) to `scaleDeminsFromHeight`. The numbers are right: the height path multiplies the capped height (`bheight * .55`) by width/height to get the width, and the width path multiplies the capped width by height/width to get the height. Only the names are backwards, so the doc comment has to spell out that they are crossed. In this file, `scaleDeminsFromWidth` already takes its cap from `img.getWidth() * .75`, so it does not have the height-for-width arithmetic slip that sibling helpers have. Its third parameter is called `bheight` but is never read.

I'm renaming the parameters to `widthRatio` and `heightRatio` in place, and renaming the unused third parameter of `scaleDeminsFromWidth` to `bwidth` to match the siblings. I'm not reordering the arguments at the call sites, which probably pass the ratios positionally. The position of each argument stays the same, so no caller has to change and the computed sizes are identical. The doc comment can then just state what each ratio is and keep the worked examples.

The `getScaledBitmap` call still passes `bheight` into that unused slot. It has no effect today, but the mismatch between name and argument is worth a second look. The branch test `bwidth > bheight` sends squares to the height path, and the comment should keep saying so. The outer guard and the `maxHeight`/`maxWidth` arguments are passed in a crossed-looking way as well, which probably needs a separate look rather than a silent change here.

A test should pin down the outputs with the ratios the callers pass. With caps of 2592, a 4000x3000 input should come out 2592x1944 and a 3000x4000 input should come out 1650x2200. A square should go through the height path. These give the same results before and after the renaming.